In WrongReviseActivity's text watcher, the parsed count is held in an int named `text`. That reads like a string and makes the comparison against maxCount confusing. Give it a name that says it is the count the user typed. Behaviour must not change.

Inside the TextWatcher, the current code parses the typed string into an int called `text`. Input that is not a number, including empty input, leaves it at 0 and so is never capped. When the value exceeds maxCount, the code sets the model's default input to maxCount, calls notifyDataSetChanged on numAdapter, and re-enables input. The parsing and capping are fine. The trouble is the name: "text" suggests a CharSequence or String, while the variable is really the number the user typed, which is what `text > maxCount` depends on. I'm renaming it to typedCount at the declaration, the assignment and the comparison.

This is a local rename only. The empty catch, the strict greater-than check and the reset of the default input all stay as they are. Sibling activities are getting the same kind of naming cleanup at the same time, so there is nothing else to coordinate. A test, if written, should fix the existing behaviour: entering a value above maxCount resets the input to maxCount, while non-numeric or empty text is left alone.